The pin-code digit watcher doesn't compile against the enter-pin-code screen's current view binding. It still refers to the six digit boxes by their old binding names, and those names no longer exist. The watcher needs to use the binding's current names so the screen builds. Typing or deleting a digit should move focus between boxes exactly as it does today.

The watcher moves focus from the digit's index and the new text length. When the box becomes empty it moves to the previous box. Index 0 has no previous box, so it stays put. When a digit is typed it moves to the next box, and index 5 stays put. Every box is reached through `fragment.binding!!.pinBoxN`. The binding now generates `pin1` through `pin6` for these views, probably because the layout ids were renamed. So the simplest fix is to swap the property names. I could instead index into a list of the six views, but that means restructuring the `when` blocks, and a rename keeps this fix minimal.

I keep the off-by-one mapping exactly as it is: index 1 maps to `pin1` on delete, and index 0 maps to `pin2` on type, so indices are 0-based and box numbers 1-based. I also keep the `!!` on `binding`. Still to check: that the layout ids really are `pin1` to `pin6`, and that no other code still uses the `pinBox` names. A test should type and delete at each index and assert which box has focus, including the boundary indices 0 and 5, where focus does not move.